The class in app.update that keeps the last account answer from the server in the "account" preferences is called UpdateStore. That name suggests it stores update information, which misleads anyone reading the login, logout and expiry code. Rename it so the name matches its job, and keep all behaviour the same.

UpdateStore wraps the SharedPreferences named "account" and saves and loads the server's UserInfo. Its own comment already calls it "the account store". Callers such as UpdateChecker, UpdateScreenUpdater, the resume observer and the media function take it as a field or through a lazy. The tests do the same: logout, expiry on resume, navigation and the account check. All of them read the name as "update" while working only with account data. I am doing a plain rename to AccountStore and moving the file to match. Adding a second class or an alias would leave two names for one thing. The preferences name "account" and the save/load behaviour stay as they are, so data already stored is still read the same way.

Every import and every fully qualified use has to change, both in the production classes and in each test that builds the store directly. The test in this file, where logout clears the account and returns to the login screen, should keep passing unchanged apart from the type name. That confirms the rename leaves behaviour alone. I should also search the project for any remaining reference to UpdateStore, including reflective or string-based uses.